Creating a group chat can fail badly when the XMPP connection drops partway through, for example while invitations are going out. Instead of the usual refusal, room creation breaks down and the user gets no clear answer. The wanted outcome: a lost connection during group creation is refused like any other failure. The same "创建群聊失败，请检查名称。" toast appears and no chat window opens.

In SmackImpl.createRoom, only XMPPException is caught, and that path logs and returns null, which callers turn into the refusal toast. When the connection drops partway through room creation, Smack throws IllegalStateException instead. That exception escapes the catch, so creation fails in an uncontrolled way rather than being refused. The fix is to catch IllegalStateException in the same multi-catch and return null, with a short comment on why. I keep it narrow rather than catching RuntimeException broadly, because other runtime errors should still surface. I also don't add a connection check before the call: the drop can happen between any two steps, so a check done up front would not cover it.

To pin this down, I extend the existing createGroupRefused test in ChatTest instead of writing a new one. The test reaches the app's XMPPConnection by reflection, going from the service's mSmackable to mXMPPConnection. It then adds a packet interceptor that disconnects as soon as any Message goes out, which simulates losing the link while inviting. It records the shown toast count, enters a fresh room name so the earlier "name taken" path isn't what fires, clicks send, and waits for a new toast. Finally it asserts the toast text is the same refusal message.